The central game view class is spelled "Ninja" while the package it lives in is spelled "ninjia". That mismatch makes the class awkward to find and easy to mistype. The class should be renamed to use the package's "Ninjia" spelling. Every HUD widget and screen that uses it, including the score badge, should refer to it under that name. Behaviour should not change, and the project must still compile with no stale references left.

ScoreBadge reaches the game view in three ways. It passes image 410 to the LeafSystem constructor through the static `getImage`. It seeds `lastScore` from `getInstance().getDoubleCount()` in the constructor. In `drawNormal` it reads that count again and calls `setText` on the GlyphString only when the value has changed. Once the view class is renamed to `NinjiaGameView` in the `cn.rendafen.project.ninjia` package, the import and every one of these uses point at a class that no longer exists.

I am doing a plain rename rather than leaving the old name as a thin alias or subclass. An alias would keep two names for one singleton, and `getInstance` and static fields such as `guideIndex` would then be reachable through either name. That recreates the confusion the rename is meant to remove. A rename also touches many files. EnergyGauge, StatusPanel, CountdownTimer, NumberProgressBar, IconSprite and GiftSprite need the same import and call-site change, and probably further classes do too. I will search the whole project for any remaining `NinjaGameView` text, including comments and any manifest or layout entries that name the class. `NinjaConfig` keeps its current spelling here, so only the view class changes in this pass.

There are no logic edge cases, because each call keeps its arguments and its order. The main risk is a missed reference, and the compiler will catch it. A useful check is a build with zero unresolved symbols. A smoke run should then confirm that the score badge still shows the double count and updates its text when that count changes.